After a user approves the inspection consent and lands on the confirmation screen, pressing back should return them to the consent landing screen and keep them there. Today the landing screen reads the stored approved status again and immediately opens the confirmation a second time. The user can never get back to the consent, so back navigation effectively loops.

In the render path of UserConsentLandingFragment, a Fetched state with data whose status is UserConsentEntity.APPROVED always calls showConfirmation(), and only otherwise calls holder.bind(). When the user comes back from the confirmation, the view state is probably re-delivered to the recreated view. That state is still Fetched with APPROVED data, so the fragment navigates forward again. The fix I want is a fragment-level flag that showConfirmation() sets. The Fetched branch only navigates when the flag is unset and otherwise binds the landing screen normally. I can't just skip navigation for every APPROVED state, because a fresh approval from the confirm request still has to open the confirmation. The confirm request is the only one that shows InFlight, so I clear the flag there, and a new approval opens the confirmation again. I still need to check whether the flag should survive process death or configuration change, since it is a plain field.

The test should approve the consent and confirm the stored status, then press back. It should then assert that the destination is userConsentLandingFragment, that tv_inspection_description is shown and not empty, and that btnConsentAccept is enabled.